The daily gold claim dialog is bound through a generic radial binding type instead of one that matches its own layout. It should use a binding for its own layout, so the rotating rays behind the amount (glow_circle) come from the right view.

Right now ClaimDailyGoldDialog declares `binding` as `BaseRadialBinding`, and the private `gradient` extension on that type returns `glowCircle`. Since the dialog has its own layout, the shared radial binding is the wrong type to hang this on. That layout probably has views a shared base does not describe, such as the bounding box, roulette wheel and claim button. I would rather retarget the dialog to its layout's binding than stretch the base type. I'll switch the import, the `binding` type and the `gradient` receiver to `DialogFragmentClaimDailyGoldBinding`. The extension body stays `glowCircle`.

The inflation site with DataBindingUtil needs a look so it yields the new type. The Impl casts views by slot, so a layout whose root or views differ from what it expects will throw ClassCastException. I also still need to confirm that the slot mapping hands the `glow_circle` view to `glowCircle`. A test should inflate the dialog and assert that `gradient` is the view with id `glow_circle`.